Each download started from the Nike Connect web view registers a fresh completion receiver, and none is ever unregistered. After several downloads the activity holds many live receivers. They outlive the activity and each one reacts to the same completion broadcast. The screen should keep at most one listener for download completion, and that listener should go away when the activity is destroyed.

Right now the download branch builds a new DownloadCompleteReceiver on every request and passes it straight to registerReceiver with an ACTION_DOWNLOAD_COMPLETE filter. Nothing keeps a reference to it, so it can never be unregistered. Two things follow. The receivers pile up, one per download. And because the filter matches every DownloadManager completion, not just this request, each broadcast probably reaches every stacked receiver, so its handling runs multiple times. When the activity is destroyed, the receivers are leaked.

I'll keep one receiver in a nullable field. The first download creates and registers it, and later downloads see the field is non-null and skip registration. In onDestroy I unregister it if it exists, before calling super. Registering once in onCreate would also be possible, but it would attach a listener even when no download ever happens. Lazy registration avoids that. If no download happens, the field stays null and onDestroy does nothing, so there is no unregister of a receiver that was never registered. The filter still matches every DownloadManager completion, which is why I'm updating the comment rather than claiming per-request filtering.

A test should start two downloads and check that a single completion broadcast is handled once. It should also confirm that destroying the activity unregisters the receiver without throwing, both after a download and when none occurred.